The start-screen test in MainActivityStartTest checks that the Power entry lies in a vertically scrolling column on a phone's landscape window. It does this with its own inline walk up the semantics tree. I want that check to use the same scroll-ancestor check other tests use, so the logic stays in one place.

Today the test finds the "Power" semantics node through ScreenClicks.find. It then climbs getParent() until it reaches a node whose config contains SemanticsProperties' VerticalScrollAxisRange, and asserts that such an ancestor exists. That walk is written inline here. SessionLaunchTest probably already has a static helper, scrolls, that takes a SemanticsNode and answers the same question. I should confirm it is accessible from this test and treats a null node as false, so a missing "Power" still fails the assertion.

I'd rather call that helper than move the loop into ScreenClicks. Reusing it needs no change to another file. I also need to check that it tests the vertical axis specifically, not any scroll range, or the meaning of this assertion would change. The assertion keeps its place before the back-key dispatch, so the rest of the flow stays as it is. This file then no longer needs the fully qualified SemanticsProperties reference.